HomeFragment's public fields have names that do not match what they hold: selectedDeviceId and selectedName hold YouTube video links, pendingAction holds an eNACH/KYC status message, and pendingQuery is unclear. This misleads anyone reading the click listeners. Rename them to describe their contents, with no change in behaviour.

Right now the video dialog in HomeFragmentClickListener case 16 reads selectedDeviceId to decide whether to show the old-video card and selectedName for the new-video card. DialogButtonClickListener passes the same fields to openYoutubeVideo. Case 14 checks pendingAction for "Approved" to pick the verified icon and shows it as the alert message. The names point to device selection and queued actions, but what the fields actually hold is old and new video links and the eNACH/KYC status. I'll rename them to oldVideoLink, newVideoLink and enachKycStatus, and rename pendingQuery to supportNumbers, which is probably what it holds.

This is a rename only, so the types stay the same: nullable strings, and enachKycStatus stays a non-null String that defaults to empty. Every reader and writer has to move to the new names. That includes the code that probably fills these from API responses, which I still need to find. The existing comments also need rewording. Tests should confirm that the card visibility, the mode 0/1 link mapping and the "Approved" icon choice are unchanged.